The view-binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` constants. Probably the project's generated R class has no `ViewIds` nested class, which would break compilation of bindings like `ItemSelectPlaneBinding`. Every binding should resolve its child IDs through the normal resource ID class so the app builds and each layout binds as before.

Right now `ItemSelectPlaneBinding.bind` walks its children in order: cl_title, iv_lock, iv_plane, rl_price, then tv_description, tv_name and tv_price. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so the exception names that view. Every one of those ids comes from `R.ViewIds`. That is an unusual place for view IDs. The resource ID class these lookups should use is `R.id`, so I'll point all seven at `R.id.<name>`. The lookup order, the null checks, the cast of rootView to LinearLayout and the break-at-first-miss behaviour all stay exactly as they are, and only the constant source changes.

The same pattern probably runs through every binding class, so the fix has to be project-wide and not a one-file patch. ViewScenicSpotDetailSheetBinding, ViewEarthSceneBinding, ViewBottomViewBinding, ItemCityCardBinding and the others all need the same rewrite. LayoutMarkerCityBinding imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so there I'll also drop that import and qualify the ids as `R.id`. Before I'm done I'll search for any remaining `ViewIds` reference. A useful test is to inflate each layout, bind it, and check that it succeeds. Deleting a child should produce the missing-ID exception naming the first absent view.